Several protocol parsers hold the parsed "data" value in variables with misleading names. In this click-up handler, a JSONObject is named dataArray, so a reader would expect a list. The name should say what the value really is, and the behaviour should stay the same.

Right now, on state 200 the parser calls jsonObject.getJSONObject("data") and stores the result in dataArray. It then null-checks it, reads ups_count with optString and returns (200, mUps), or returns ERROR. The comment just above already says "data" must be an object and that an array throws. The name contradicts the type and the comment, and someone maintaining this could be misled into treating it as a list. The same mismatch appears in sibling protocols: array, jArray and jsonArray all hold JSONObjects, and a String is named array. So I am renaming consistently to dataObj in each of them, and choosing other fitting names where the value is an array or a string.

This is a rename only. The null check, the optString fallback to "" and the ERROR path stay as they are. I am not tightening the null check or the empty-count-as-success behaviour here, because that would mix a behaviour change into a readability cleanup. Because behaviour should not change, tests should confirm that a reply with ups_count still returns (200, value) and that an array-typed data still yields ERROR.